When onboarding popover state was saved by an older version that only knew the sequenced popovers, an unsequenced popover such as the editing toolbar one is missing from the saved list. After it is shown once, it must stop being reported as due.

The popover state is stored as a Gson-serialised list of OnboardingPopoverState entries. Unsequenced popovers have a null priority, and the existing test says showing one leaves the sequence alone. Data saved by an earlier version holds only the sequenced entries, so an unsequenced type like EDITING_TOOLBAR has no saved entry at all. It is due at first, which is right. The risk is that updateState only rewrites entries already in the list. If so, marking the missing type as shown changes nothing, and isPopoverDue keeps returning true, so the popover reappears every time. I still need to check how updateState and the loading code merge in types that were never saved.

The fix should keep the sequenced entries intact and add or persist the missing entry when it is updated. Silently dropping it would be the bug. I am pinning this with a test that seeds stored data built from entries whose priority is not null, all marked as shown. The test asserts EDITING_TOOLBAR is due at the start, marks it shown, and then asserts it is no longer due.